On the clean result screen, each step row is filled through a misleading mapping. The factory passes icon, title, description and action into constructor slots named for other fields. The rows should show the right icon, title, description and button text, and be easy to read.

Today the fragment loops over the ResultItem list and inflates a row for each item. It then sets the icon from item.descRes, the description from item.iconRes and the button text from item.requestCode. A comment explains that ResultItemFactory passes (icon, title, desc, action) into constructor slots named (descRes, titleRes, iconRes, requestCode). The output may happen to be right, but the names lie. Anyone who "fixes" one side without the other swaps icons and descriptions. I'd rather give ResultItem honest accessors, getIconRes, getTitleRes, getDescRes, getActionRes and getListener, and read those here. That is better than keeping the crossed field reads and the comment.

ResultItem and the factory have to change with this, so the constructor's parameter order and the getters agree. Every other place that reads those fields still needs a check. The click listener still gets the row index. A test should open the result list and check the first step row after the message: its icon resource, title, description and action text should match the expected junk-clean strings and drawable.